The notification-state params adapter still reads and builds its message through a hash-suffixed class name, FuncParamsXb30b0039476aeee1. That name tells a reader nothing about what the message carries. The axon.proto messages are being given descriptive names, and this adapter should refer to the notification-state params message by its readable name. The wire format and the validation behaviour must stay exactly as they are.

Today the adapter decodes a notification center state plus an optional molten context. If the state is missing, it throws naming "state", and it does that only after the whole message has been read. Otherwise it constructs FuncParamsXb30b0039476aeee1 from builder.state, builder.moltenCtx and the unknown fields. encode and encodedSize both cast the incoming object to that same class. They write tag 1 for state and emit field 255 only when _molten_ctx is non-null. The class name is opaque, and the sibling builders are being moved onto readable names such as ItemListParams, ErrorParams and TagIdParams. This adapter should match them, so the type becomes NotificationStateParams.

I'll keep it a pure rename. I will swap the import, the constructor call in decode and the two casts, and leave the field accesses (value.state, value._molten_ctx) and the tag logic untouched. That assumes the renamed class keeps the same constructor signature and field names, which I still need to confirm. Callers elsewhere that reference the old name, such as service stubs or registrations, probably need updating too, so I should search the project for any leftover FuncParamsXb30b0039476aeee1. A round-trip test should confirm three things. First, encoding with and without a molten context gives the same bytes as before. Second, encodedSize matches the encoded length in both cases. Third, decoding a message with no state still fails, naming "state".